Several local variable names in the preview and creation screens do not describe what they hold. In the preview activity, the view that shows the GIF is a GifView but is called webviewbg. The string holding the app name for the share subject is called endOfLongURL, and the same misleading name is used in the creations screen's share menu. Nearby code has similar oddities, such as a misspelled inflater field. Anyone reading or changing the share and preview logic gets misled by these names. I want them renamed to match what they are, with behaviour left exactly as it is.

In the preview activity, findViewById(R.id.webView) is cast to GifView and stored in a local called webviewbg. That local is then used to show or hide the GIF, depending on Rudrastudio_AnimationMakerActivity.outputFormat, and to load the file through setImageResource. The name suggests a WebView used as a background, which is not what it is. In the share click handler, the app name string is read into endOfLongURL and passed as EXTRA_SUBJECT. No URL is involved there, so the name misleads. Rudrastudio_MyCreationActivity uses the same name for the app name, both in its share subject and in the Play Store text.

My plan is a pure rename: webviewbg becomes gifView, and endOfLongURL becomes appName. I will keep the layout id R.id.webView as it is. Renaming the id would touch the XML and every other place that looks it up, which widens the change for little gain. A comment or a rename of the local is enough to make the intent clear. The same cleanup also covers the infalter field in the GIF recycler adapter, which becomes inflater, and the dirPRDownload and aImageList locals in the GIF fragment. I will not touch the odd endsWith("gif") check, the file: Uri share, or the "Download" text that has no space before the name. Changing any of them would alter behaviour.

Every one of these names is a local or a private field, so the compiler will catch any reference I miss. No test can really tell the renames apart. A build, plus a quick check that GIF and MP4 previews and both share paths still behave the same, is the right verification.